Calling equals on a PushJob that has no id yet throws a NullPointerException. This breaks comparisons and collection lookups for unsaved jobs. Such a job should equal only itself. hashCode should agree with equals whether or not an id is assigned.

Right now PushJob.equals checks the class, then casts and calls getId().equals(cast.getId()) with no null check. A job created but not yet persisted has a null id, so equals throws instead of returning a result. The old comment even admits that the result depends on an id already being assigned. I want a job with no id to be equal only to itself. The identity check happens earlier, probably at the top of the method. So after the cast I can return false whenever getId() is null. When the other job's id is null and this one's is not, equals on the non-null id already returns false.

hashCode currently combines the member fields, starting with NULL_MEMBER_HASHCODE_VALUE and hashing pushTarget and the rest. Once equals depends only on the id, two jobs with the same id but different fields would be equal yet could hash differently. So when an id exists, hashCode should return the id's hash. For id-less jobs I keep the field-based hash. That stays consistent, because those jobs are equal only to themselves.

One edge case remains: a job's hash changes once an id is assigned. A job placed in a HashSet before it is saved could then be lost in that set. I should check whether callers do this.

Tests should cover these cases: equals returns false without throwing for two unsaved jobs and for an unsaved job against a saved one, an unsaved job is equal to itself, and two jobs with the same id are equal and have equal hash codes even when their other fields differ.